Across the codebase, local variables and parameters have noise names like paramContext, localJSONObject, localUserInfo, valUserInfo and str. They tell the reader nothing about what the values hold, and they make the manager, request and helper classes harder to read and review. In the user info manager in particular, getUserInfo, setUserInfo, isLoggedIn and clearUserInfo should read naturally, with names that describe their contents. Behaviour, stored file names, JSON keys and public method signatures (other than parameter names) must stay exactly as they are. This is a readability cleanup only.

Today getUserInfo reads "MyUserInfo.bin" into a variable called str. If the content is non-empty, it parses it into localJSONObject and copies user_id, session, shop_id, username, shop_name and shop_pic_url onto a fresh UserInfo. setUserInfo takes valUserInfo, isLoggedIn and clearUserInfo take paramContext, and isLoggedIn keeps a localUserInfo. None of these names carries meaning, and the same pattern recurs in the version manager, the request builders, RegisterUserTask, OrderNotificationTimer and HttpClientHelper. So I want one consistent vocabulary: context, content, json, userInfo, params and arg.

The one spot needing care is setUserInfo. If I rename its parameter to userInfo, it shadows the field, so the assignment has to stay this.userInfo = userInfo. The null check and the writeFile call already go through this.userInfo, which keeps them referring to the field after assignment. The body would work either way, since both now hold the same reference, but I'll keep the explicit this so it stays unambiguous. In isLoggedIn, a local named userInfo also shadows the field. That is fine because it is assigned from getUserInfo(context), which returns the field anyway. I'm not changing control flow or the null-initialised json variable, and I'm not moving the file name into a constant. That would be a separate change and would widen the review.

The other classes get the same treatment. buildParams overrides become (Context context, JSONObject params, Object arg), or keep json where that name already reads well. HttpClientHelper's locals become digest, bytes and pairs, and its exception variables become e. Nothing should change at runtime, so the existing behaviour is what a test should pin down. Writing a UserInfo and reading it back yields the same fields. isLoggedIn reflects whether session is empty. After clearUserInfo, getUserInfo returns a fresh empty UserInfo. Compilation plus those round-trip checks is enough.